The activity that shows network photos full screen no longer compiles against PhotoView 1.2.4. Its tap listener declares an outside-tap override that the library's listener interface does not have. The screen should build again, and a tap on the photo should still close the viewer.

In NetPhotoDetailActivity the pager adapter gives each PhotoView an anonymous PhotoViewAttacher.OnPhotoTapListener. It implements onPhotoTap(View, float, float) and onOutsidePhotoTap(), both marked @Override, and both call finish(). The comment above says any tap, on or outside the photo, closes the viewer. PhotoView 1.2.4's listener declares only onPhotoTap, so @Override on onOutsidePhotoTap is a compile error. The promise about outside taps is also false for this library version.

Upgrading PhotoView would probably change the package and API for the other PhotoView users, such as the new local photo viewer, so I keep 1.2.4. I remove the annotation, which makes onOutsidePhotoTap a plain method that nothing calls. I also rewrite the comment so it only promises that a tap on the photo closes the viewer, and notes that the outside-tap method is never invoked. With this version, taps in the letterboxed area outside the image probably do not close the viewer, and that gap still needs a look. A check should confirm that the class compiles and that tapping a loaded photo, or the error placeholder, finishes the activity.